The Exhibitor Central analytics page (WeldeTecAnalyticsFragment) needs a way for a successful page of analytics-list data to reach the screen. The shared mapper that turns responses into result states has no entry that yields an analytics success state, so this data cannot be surfaced to the user.

Today JsonFallbackMapper switches on kind and builds a state per mode. Kinds 26 and 27 wrap a Throwable in profile and rating failures. Kind 28 and any unmatched kind fall through to the remove-bookmark failure. The analytics fragment is moving to domain.ExhibitorCentralRepository, and its list result needs a mapper instance that produces AnalyticsState.Success from a CommonResponse. Sibling mappers are gaining analytics, active-user and export entries too. I am adding the next free kind, 29, exposed as LIST. Its case sits above default so it does not fall into the bookmark branch.

Unlike the other cases in this class, case 29 casts obj to CommonResponse rather than Throwable. Callers must therefore use LIST only on the success path. A test should check that LIST turns a CommonResponse into AnalyticsState.Success carrying that same response, and that kinds 26 to 28 still return their failures.